The undo click listener for the face tool fails to compile against FaceFeature. It types the history entries as `e.l_2`, but FaceFeature's `commands` stack holds `kotlin.Pair<List<FaceCommand>, Int>`. Undo should build and keep its current behaviour, with the history entry types matching on both sides.

The listener pops the latest entry from `faceFeature.commands`. It then peeks at the state to restore, which is the entry below, or a fresh entry built from `defaultCommand` with face index 0 if the stack is now empty. The popped entry goes onto `redoCommands`. All of this is typed as `e.l_2`, while FaceFeature declares both stacks as `Stack<Pair<List<FaceCommand>, Int>>`. So the types don't line up. Java also can't reach these fields unless FaceFeature exposes them, and that part is being handled there with `@JvmField`.

The right fix is to use `kotlin.Pair` everywhere in this listener, including the `new kotlin.Pair<>(defaultCommand, 0)` fallback. I write the name out in full so it can't be confused with some other `Pair` in Java. The logic stays the same: do nothing on an empty history, apply the peeked state, and push the popped entry onto redo. RedoClickListener needs the same type change. Tests should check that undo on a single entry restores `defaultCommand` at index 0, and that the redo stack grows by exactly the popped entry.